In NotificationUtils, the list returned by queryBroadcastReceivers is stored in a variable called "activities", even though it holds broadcast receivers that are sent explicit broadcasts. This misleads readers about what the loop does. The name should say receivers. Behavior stays the same.

The code takes the VIEW intent and asks packageManager.queryBroadcastReceivers for matches. If the list is not empty, it sends each match whose class can be loaded an explicit broadcast through context.sendBroadcast, setting the class from resolveInfo.activityInfo.name and the data from the parsed url. The local variable is named "activities", which suggests activities are being started. The comment just above says the opposite: receivers get broadcasts "instead of starting an activity." The only problem is this mismatch. Renaming the variable to "receivers" makes the name agree with the query and the comment.

I am leaving resolveInfo.activityInfo as it is. That field name belongs to ResolveInfo and is also used for receivers, so it cannot change. The rename touches only the declaration, the size() check and the for loop. The variable is local, so nothing outside this method needs a look. No behavior changes, so no new test is needed. Existing coverage of this broadcast path should still pass unchanged.